A company logo never loads, either on the HR company view or on the company page candidates see. Each screen builds the logo address from its own hard-coded host, and the two hosts differ from each other and from the server the app talks to. So the image view keeps its placeholder. Both screens should fetch the logo the company record names from the app's real image server. The company-jobs test should confirm that a downloaded picture, not a bundled resource, ends up in the logo view on both screens.

Right now CompanyViewActivity.showCompany and the company detail screen for candidates each pass ImageLoader a URL made from a literal host plus company.logo. The two literals point at different hosts. Neither is the server the rest of the app uses, so the loader asks for an image that doesn't exist there and the view shows its default drawable. The fix in the activities is to build the logo URL from one shared image base, LorrelinHttpClient.IMAGE_URL, and drop the literals. That way the logo follows the configured server, including the test server. I'll keep the existing empty-logo guard on the detail screen.

In the company-jobs test, the class denies network downloads by default and only turns them back on in the @After method. So in the company-registration test I have to re-enable downloads myself before opening CompanyViewActivity, or nothing will ever load. The existing assertions only cover text fields, which is why this bug slipped by.

For the check, I'll write a small helper that waits until the ImageView has a drawable whose Robolectric shadow reports getCreatedFromResId() == -1. A drawable with no resource id means it didn't come from the app's own resources, so it must be something the loader fetched. That is a better test than "drawable is non-null", which a placeholder would also pass. I'll run the helper on the HR view's logo_img. Then I'll build DetailCompanyActivity with a companyId extra taken from serverCompany().id and check its logo_img the same way. This covers both screens that had their own host. Other places that show images may still carry hard-coded hosts and probably need a look, though that is outside this test.